The My Notes screen has only a few Robolectric tests, and three of its behaviours have none. First, the search box should filter notes by name without regard to case, and clearing the query should bring the whole list back. Second, renaming a note to an empty name should show the toast "Enter a name" and leave the file alone. Third, the Share option in a note's menu should open a chooser carrying a FileProvider URI for that note. Without tests for these, a regression in any of them would go unnoticed. They should be covered the same way the reader and new-note screens are.

The My Notes test class currently has its own helper, openFirstNoteAndReturn, which finds recycler_my_notes, clicks the user_name view in row 0, launches the next activity and finishes it. The reader tests I'm adding need to open a note in exactly the same way. So I'd rather call a shared openNote(main, 0) on the AppTest base class, probably added there. The local helper then reduces to finishing what openNote returns and looking up the list again. Keeping two copies of the tap-and-launch sequence would let them drift apart.

The base class's find helper is also gaining a third argument so it can match a view by its text. SettingsTest needs this to tap a TextView by label. Here in My Notes I only want the first EditText in a dialog, so I pass null for the text. That means updating the existing rename test's call as well as the new ones.

For search, I write three files: "Groceries.txt", "grocery list.txt" and "ideas.txt". Then I use a shared search(activity, query, submit) helper with "GROCER" and false. Expecting two rows shows the match ignores case. Checking that row 1 reads "grocery list" also shows the ".txt" suffix is stripped from the name. Searching again with an empty string must bring the count back to three. That empty query is the edge case most likely to break, because a filter that treats "" as "match nothing" would return zero rows.

For the empty rename, I open the options dialog with chooseOption(list, 2), as the existing rename test does. I set the EditText to "" and click the positive button. I then assert three things: the latest toast reads "Enter a name", the original file still exists, and notesDir holds exactly one file. Checking the file count catches a rename that quietly produces a file named ".txt", which a plain exists check on the old file would miss.

For sharing, chooseOption with index 1 should start an activity. I check the next started intent with assertSharesThroughFileProvider, which is probably in AppTest and shared with ReaderTest. It should confirm the intent is a chooser wrapping a send intent whose stream URI comes from the FileProvider and ends in "recipe.txt". Pulling this check into a helper keeps both screens agreeing on what a correct share looks like. The new imports are ShadowToast and a static import of shadowOf; the helpers themselves live in the base class and still need checking there.